When the save button is tapped, the click listener registers a lifecycle callback whose class is named `d_2`, which tells a reader nothing about its purpose. The callback class should carry a descriptive name that says what it does, so the save flow can be read and maintained without hunting down an unclear helper.

In the save flow, SaveVideoClickListener builds a PremiumHelperCallback around the premium manager, takes the Kotlin simple name of editingActivity's class, and registers a lifecycle callback on the application that receives the activity, that name and the callback. The class it constructs is com.zipoapps.premiumhelper.util.d_2, and the name is unclear. Judging by its arguments it probably watches for that particular activity being destroyed before handing off to the premium callback, so I'm calling it ActivityDestroyWatcher in the same package.

This is a rename only. The constructor arguments and their order stay exactly as they are, so behaviour should not change. The class itself has to be renamed, and every other place that constructs or refers to d_2 needs a look and an update, or the build breaks. A test should confirm that the callback still fires the premium callback when the watched activity is destroyed and ignores other activities, but that rests on what the class does today, which I should check first.